The holiday mode rules that match a departure day against a rule's startWeekend value misbehave when the device's default locale has special case-mapping rules, such as Turkish. The day name is always taken in English, so the comparison should give the same result whatever locale the user's device is set to.

Today, in both rule checks in HolidaysModeRuler, the departure date is turned into an English day-of-week abbreviation with Locale.ENGLISH. That abbreviation and rule.startWeekend are then both uppercased with Locale.getDefault() before the contains test. Under a Turkish default locale, "i" uppercases to a dotted capital I. So a day abbreviation containing "i", such as "Fri", probably fails to match a rule value written as "FRI", and the rule is silently skipped. The comparison is meant to be locale-neutral, because the inputs are fixed English text.

I'll switch both uppercase calls in both branches to Locale.ROOT. That keeps the existing substring semantics the comment describes. I could rewrite this as equalsIgnoreCase or a regionMatches, but that would change contains into equality or need more restructuring. Locale.ROOT is the smallest fix that matches the intent. The other conditions (minAdults, minChildren, maxTotalPax) stay as they are. A test should set the default locale to Turkish, use a Friday departure and a startWeekend containing "FRI", and assert that the rule applies in both paths.